If a minute tick arrives while a page-turn animation is running, the reader's footer clock misses it and shows the old time. The footer should still keep the current minute, even though the page is not redrawn during the animation.

Right now `updateTime()` formats the current time as "HH:mm" and hands it to `drawUtils.setDate` only when `mBookPageWidget.getRuning()` is false. The running check exists so `currentPage()` does not replace the bitmaps being animated, but it also skips storing the new time. A tick that lands mid-animation is dropped, and the footer keeps the stale minute until the next tick, which is up to a minute later. The fix is to move the formatting and `setDate` call outside the running check, still under the null checks for `currentPage` and `mBookPageWidget`. Only the `currentPage()` redraw and the log stay guarded. The page drawn after the animation should then pick up the fresh time, though I still need to confirm the draw path reads `date` at that point.

For the test, the reader test should send `ACTION_TIME_TICK` after a page has been turned, not before. It resets the date to "--:--" first, then asserts that `drawUtils`' `date` field equals the current formatted time. That checks the time is stored in the same page-turning flow the fix touches.